Three test classes each build, by hand and identically, the session parameters for a file-system createSession command. Those classes are the OLAP access service test, the universe query services test and the DSL bridge test. Each sets the FileSystem scheme, the in-process client connection mode, and both the authoring and publishing root paths pointing at the temporary folder. The copies can drift, and any change to how a test file-system session is described has to be made three times. The tests should share one description of such a session, with each test supplying only its root directory. The tests' behaviour should stay the same.

Today OlapAccessServiceTest builds a msgSessionParameters with SessionScheme.FileSystem and SessionConnectionMode.InprocClientMode. It adds authoringRootPath and publishingRootPath, both set to the temporary folder's absolute path, and sends the bytes through its send helper as a sessionService createSession command. UniverseQueryServicesTest builds the same message in its @Before and passes it to DSLBridge.doIt. DSLBridgeTest builds it inside its private createSession method. The three builders match field for field, so this is plain duplication.

I will turn the builder in DSLBridgeTest into a public static method, fileSystemSession(String root), that returns the built msgSessionParameters. Its private createSession then calls it, and the other two tests import DSLBridgeTest and call it. I put it in DSLBridgeTest because that test already owns the session-creation logic and the other two already depend on DSLBridge. A separate test utility class would be a reasonable alternative, but one static method doesn't justify a new file. I return the message rather than the byte array so callers decide how to serialize it. All three callers currently just call toByteArray. The method takes the root as a string, so each test still passes its own folder.getRoot().getAbsolutePath() and the separate temporary folders stay independent.

Once the builder moves, the msgSessionParameters import is unused in OlapAccessServiceTest and UniverseQueryServicesTest, so I drop it there. DSLBridgeTest keeps it. The assertions on Command_Status_Success and the parsing of msgSession from response.value.payload stay as they are, and so does everything that reads the session token afterwards. I should check that the test source sets allow one test class to reference another. Since all three are probably in the same test tree, this should be fine.

No new test is needed. The existing setup paths exercise the helper, and they should keep creating sessions successfully. If a test later needs different authoring and publishing roots, it can build its own message instead of using the helper.